Audio output picks the wrong sample encoding. A stream declared as 16 bits per sample is set up as 8-bit PCM, so it plays as noise or at the wrong speed. The encoding should follow the requested bits per sample: 8 gives 8-bit PCM, anything else 16-bit.

In the EngineJNIAudio constructor, the encoding is chosen with `bitsPerSample != 1`. That is true for both 8 and 16, so every realistic caller gets ENCODING_PCM_8BIT. 16-bit PCM is picked only for the meaningless value 1. The test was probably meant to compare against 8, or the value was once a flag and no longer is. The minimum buffer size from AudioTrack.getMinBufferSize depends on this encoding, so the wrong encoding also skews the buffer floor.

I'm switching the test to `bitsPerSample == 8`. That makes 8 give 8-bit PCM and every other value, 16 included, fall back to 16-bit. I still need to check how callers pass bitsPerSample, in case any of them relied on the old value of 1. A test should check that 8 maps to ENCODING_PCM_8BIT and 16 maps to ENCODING_PCM_16BIT. It should also check that the buffer floor is computed for the matching format.